The customer service chat detail screen is out of step with the shared code it relies on. The photo-selection model, the file path and file size helpers, the chat adapter, the voice and video callbacks, and the emoji pager adapter have all been reorganized or renamed, and this screen still points at the old names, so it no longer builds. I want it to follow the current APIs and keep the same behaviour: sending selected photos (original or compressed), attaching files with the same size-limit toast, and the same message list and emoji panel.

This activity still uses the old names for everything around it. It imports PhotoItem from the selectphoto model package and loops over SelectedPhotos.items when sending album picks. It builds the message list with ChatMessageAdapter. It wires its voice and video callbacks through VideoReadyListener, VideoRecordFinishListener, VoiceRecordFinishListener and ContinuousVoiceFinishListener. For file attachments it calls FilePathResolver.resolve and FileSizeUtils.isOverSizeLimit. After setting up the face pager it calls adapter.refreshPages. The shared code now exposes different names, so the file has to be brought into line with them.

On the photo side, PhotoItem now lives in selectphoto.util. SelectedPhotos stays in selectphoto.model and keeps its picks in a raw ArrayList called photos. GalleryActivity and ShowAllPhoto already read SelectedPhotos.photos, so the send loop here has to read the same list. Otherwise the chat screen would iterate a list the album never fills. Because the list is raw, every element is cast to PhotoItem, and the import has to be the util class. If it pointed anywhere else, the cast would probably fail at runtime or not compile at all. The loop keeps its current logic. When isSendOriginalImage is set, it passes getPath() as both arguments to sendPhoto. When it is not set, it passes the path and an empty string.

For file attachments, the other callers, InsertWoPanTask and CloudDiskActivity, now use FileSizeUtils.isLargerThan500MB. I switch to that name too rather than keep a private wrapper, so every upload path asks the same question. The method name suggests a 500 MB threshold, but I should check its body before claiming that. The structure around the check stays as it is. A zero-length file is dropped with no message. An oversize file only shows "文件超过大小限制". Anything else goes on to FileSizeUtils.formatSize. If the path read from the intent is empty, the path lookup still falls back to the resolver, now called through resolvePath.

The adapter and callback renames are mechanical. There are three places that build the list adapter: the isNewElement branch, the else branch, and rebuildAdapter. They all construct CustomServiceAdapter with the same (this, messages, this) arguments, so each needs the same change. The four listener fields become DetailVideoPathListener, MediaSelectCallback, VoiceRecordHandler and VoiceStateHandler, each still built with this. I need to confirm that those classes exist and implement OnVideoPathReadyListener, OnVideoPathSelectedListener, RecordFinishListener and ContinuousFinishListener respectively. For the emoji pager, notifyDataSetChanged is the standard way to refresh a pager adapter, and refreshPages no longer exists, so I use that.

I also relax loadConversation from private to package-private. Probably one of the renamed helper classes in this package, or a task it starts, needs to reload the conversation. I should check who actually calls it and keep the access no wider than package-level.

A manual check should cover a few things. Picking several album photos should send each one, with the original path filled in only when the original toggle is set. Attaching an empty file should do nothing visible. Attaching a file over the limit should only show the toast. A normal file should get a formatted size. Finally, the message list and emoji indicator should render as before.